The game activities are cluttered with boilerplate that no longer earns its place. Every view lookup carries an explicit cast to the widget type even though the field or local already states that type. There are throwaway locals used once: an ad request, a random double. The clock text wraps a plain number in conversions that string concatenation already does. This makes the screen setup and timer code harder to read and review. I want the code tidied up so it reads plainly, while everything players see stays exactly the same.

In onCreate, the activity looks up each widget with findViewById and casts the result to the field's own type. That covers the tap button, the two text views, the scroller, the life images, the streamers, the sound and vibrate buttons, the two duration buttons and the GestureOverlayView. It also builds an AdRequest in a local named re only to hand it to adview.loadAd. In the bonus branch it draws a double rand from Math.random() * 99 + 1 and then truncates it into bon_rand on a second line. In MyCount.onTick it formats the clock as "00:" plus Integer.toString((int)(millisUntilFinished/1000)), and adds an extra zero when the seconds are under 10.

None of this is wrong. It is just noise. Each cast restates a type the assignment target already declares. Since findViewById became generic in the Android SDK, the element type is inferred from the target, so the casts add nothing. The likely catch is that this relies on compiling against an SDK where the method is generic, probably API 26 or later. I still need to confirm that in the build configuration before dropping every cast. Every lookup here is a plain assignment to a typed field or local. None of them calls a method directly on the result or passes it into an overloaded call, so inference has a single, unambiguous target in each case.

The other simplifications keep the same values. Inlining the AdRequest passes the same fresh object to loadAd. Folding the random draw into one expression, (int)(Math.random() * 99 + 1), truncates the same value as before, so bon_rand keeps the 1..99 range the comment describes. The even/9/25/7 ordering of the bonus tests stays as it is. For the clock, millisUntilFinished/1000 is a long, and division binds tighter than +, so concatenating it gives the same decimal digits as the old int round trip for any countdown this game runs. Nine and a half seconds still shows "00:09" and twelve seconds "00:12". The under-10 check that re-sets the text with the extra zero is unchanged.

I considered going further, for example formatting the clock with String.format and a zero-pad width to drop the two-step setText. That changes how the text is produced rather than just trimming it, and the ask is readability without behavioural change, so I keep the existing structure. The same restraint applies to the deprecated getDrawable calls and the Vibrator cast from getSystemService. The latter is not a findViewById lookup, and it stays as it is.

The same casts appear across the project. The colour activity has the identical onCreate block, an AdRequest local, and a MenuInflater local that can be inlined along with its now-unused import. The how-to-play screen casts its TextView and wraps Html.fromHtml in a redundant pair of parentheses. The test helpers that fetch the tap button, the gesture overlay and text views by id cast too. Cleaning them all keeps the style consistent, and it shows quickly whether generic inference compiles everywhere.

Since nothing should change in behaviour, the existing round and reporting tests are the main guard. They read the clock text, wait for it to reach "00:00", and compare it against "00:02", so any drift in clock formatting would show up there. I would want coverage that pins the clock at a single-digit second such as "00:09" and at a two-digit second such as "00:12". I would also want a check that every looked-up view is non-null and of the expected widget type after setContentView, and that a bonus still lands on one of the listed amounts.